The stroke-width ruler handler is written against helper types with short, unclear names. Its base class, callback interface, mutable holder for the pending path, null-check helper and unit return value are all opaque, so it is hard to read and hard to connect to the rest of the app. Other callbacks and coroutine tasks in the project are moving to the standard Kotlin runtime and coroutine types. This handler should use them too, so it plugs into the same callback machinery. How the ruler sets stroke width must stay exactly the same.

Today RulerDecimalHandler extends r.n.b.g and implements r.n.a.p_2, and its entry point is a method called e. Inside, it reads the pending path from the field e of an r.n.b.j holder and null-checks arguments through r.n.b.f.e. It returns r.i.a. The logic itself is clear. It divides the ruler value by 1000, applies it to the pending path and its rotationCopy when one is pending, and otherwise applies it to each non-hovered selected path resolved through resolvePath. Then it calls MainActivity.onModified$default and invalidates the render view. What is hard to follow is the scaffolding around that logic.

These shapes match the Kotlin runtime: a two-argument lambda with arity 2, an object reference holder, a parameter null check, and the Unit singleton. So I want to swap in Lambda, Function2, Ref.ObjectRef with its element field, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename e to invoke. I considered keeping the old types and only adding comments or aliases. I am not doing that, because the sibling classes (ImageChosenListener, RegionDecodeTask, RegionSuspendLambda) are being moved to the same standard names. A lone holdout would still need the old helpers on the classpath and would not satisfy Function2 for callers that expect it.

The body stays as it is: the same division, the same priority for a pending path, the same hovered-path skip, the same rotation-copy update, the same onModified and invalidate calls. I keep the constructor's unused int argument and the super(2) arity. The constructor now takes Ref.ObjectRef<EditablePath>, so wherever MainFragment builds this handler and shares the pending holder with other code, that code probably has to switch to the same type. I still need to check that call site and anything else that reads the holder's old field.

A test should build the handler with a Ref.ObjectRef holding a path that has a rotation copy. It should invoke with a ruler value of 25 and check that both the path and its copy get a strokeWidthRatio of 0.025 and that Unit.INSTANCE comes back. A second case, with an empty holder and a mix of hovered and non-hovered selected paths, should show that only the non-hovered ones change. It should also check that a null ruler argument is still rejected by the parameter check.